Loading processed news items from the database fails when the stored ad-in-list JSON column is read back. In both query modes, the code hands the arguments to Gson's fromJson in the wrong order, with the class first and the JSON string second. That call does not match Gson's API, so the row can't be mapped into an AdInListDataModel. The loader should parse the stored JSON into the ad model correctly, with a NULL column yielding null. It should also rely on the standard Room cursor helper.

Right now the loader runs one query and, for each row, reads the adInListDataModel column as a nullable string. It calls getClass() on the ItemKeyFactory cast of newsDatabase_Impl.secondary, then calls GsonKt.getGson().fromJson(AdInListDataModel.class, adInListDataModelJson). Gson's signature is fromJson(String json, Class<T> classOfT), so passing the class first is backwards. The same mistake shows up twice, once per mapping branch. Either way the ad model is never built from the stored JSON the way it should be.

The fix is to swap the arguments in both places so the JSON string comes first and the target class second. I'm keeping the call and the cast as they are rather than adding a new helper to the type-converter object. The existing comment says a NULL column passes null to the parser, and Gson returns null for a null JSON string, so that behaviour still holds. The id column is still read as a primitive long with no NULL check, and I'm leaving that alone. The CursorUtil import also points at an app-local package. I'm switching it to androidx.room.util.CursorUtil so column-index lookups come from Room's own utility. Other files probably need a look to make sure nothing still depends on the old CursorUtil location.

A test should insert rows whose ad column holds valid JSON and rows where it is NULL, then run both loader modes. It should check that the ad model fields round-trip exactly and that a NULL column gives a null model without throwing.